The date helpers in DateUtil have misleading names. parseDate and parseDate3 turn a Date into a string, and parseStr5 turns a string back into a Date, so the names say the opposite of what the methods do and carry unexplained numbers. Callers across the fragments, exam screens, crash log and tests are easy to misread. The methods need names that say which way each one converts and which format it uses, with no change in behaviour.

Today DateUtil.parseDate formats a Date with the DATE pattern, and its doc example is 2020-03-03. parseDate3 formats with DATE_TIME ("yyyy-MM-dd HH:mm:ss"), and parseStr5 parses that same pattern, returning null when the text does not fit. In this fragment the three picker callbacks set tvFirstDate, tvStartDate and tvEndDate, and they store the new-licence, effective and expiration dates on qualification through parseDate. The code works, but "parse" on a Date-to-String method reads backwards. I rename by direction and format: formatDate, formatDateTime and parseDateTime. The Date/String pairing already makes the direction clear, so renaming only the numbered variants would keep the inverted "parse" meaning and is not enough.

This is a pure rename, so the patterns, Locale.CHINA and the null-on-failure behaviour stay the same. Label and stored value still share one formatter, so the comment about initView still holds. Every caller has to move together, or the build breaks. That covers this fragment, DrivingCardFragment, UploadDrivingCardFragment, BaseInfoFragment, ExamActivity, ExamResultActivity, JtwxOneCategoryPlansActivity, CrashAppLog, plus probably others I still need to check. The comments that name the old methods need updating too. The existing PublicUtilsTest round-trip assertion, parseDate3(parseStr5("2020-03-03 08:30:00")), pins the contract. It should stay, now using the new names.